In the wrong-subject list item, the title image's width calculation uses a redundant intermediate variable: `itemWidth` is computed and then copied straight into `targetWidth`. Please tidy this so the target width is computed once, with the image's sizing behaviour left exactly as it is.

When the data has a positive title image height and width, the binding code takes the `RelativeLayout.LayoutParams` of `mIvWrongSubjectPic`. It computes `itemWidth` as the screen width minus `SizeUtils.dp2px(40.0f)`, assigns that to `targetWidth`, and derives `height` by scaling the image's aspect ratio to that width. `itemWidth` is never used again, so the alias only adds noise. The comment above it already states the target-width formula, which fits assigning straight to `targetWidth`.

I'll assign the expression directly to `targetWidth` and drop `itemWidth`. I'm not moving to a helper or inlining into the height expression, because the named `targetWidth` keeps the aspect-ratio line readable. Behaviour doesn't change: the same value feeds the same float math, and the positive-dimension guard stays as it is. Nothing else refers to `itemWidth`, though it's worth a quick search to confirm. A test would only need to check that the computed height for given image dimensions stays the same.